Paged-list screens hand the adapter a bare list pulled out of the page loader after each load, page failure or rollback. Call sites do this inconsistently, some using getDataList(), some getList(), some snapshot(). The adapter should always stay bound to the loader's paged list, so every screen behaves the same way.

In PatientReportActivity's load callback, both the success and failure paths call mAdapter.setDataList(pageListDataModel.getPagedList().getDataList()), and then loadMoreFinish with isEmpty() and isEnd(). Other screens do the same thing with getList() or snapshot(), and PrescriptionFastFragment even passes a raw list into setPagedList. So the adapter ends up holding a detached list extracted by whichever accessor each author happened to choose. It does not follow the paged list that the loader owns and rolls back. PrpRecordListActivity already binds once with setPagedList(pageListDataModel.getPagedList()) at setup. Binding the paged list itself in the callbacks as well makes every screen consistent.

I'll pass getPagedList() directly in both branches here and in each sibling screen. The rollback path matters most: after rollback() the adapter should show exactly what the loader still holds. I'm leaving the notifyDataSetChanged ordering as it is. The adapter API probably needs a look, since PrpRecordListActivity also renames setViewHolderCreator to setHolderCreator. A test should check that after a failed page, the adapter's count matches the paged list.